The font picker's adapter code is noisier than it needs to be. It keeps a throwaway local just to return a new view holder. The click handler reads the font index back through the view tag with a cast, even though the position it compares against is already at hand. This should be tidied without changing which font reaches the listener.

In onCreateViewHolder I build a FontViewHolder, store it in a local, and return it on the next line, so I can return it directly. In the click handler, the guard already compares lastPositionFont with position2 and then records position2. The font lookup, however, casts view.getTag() to int. Using position2 for the index means the value that decides whether the listener fires is the same value that picks the font. It also drops the cast.

The edge case is whether the tag and position2 always agree. The tag is probably set to the bound position, but I still need to confirm that where position2 is declared. A test should tap a new font and check that clickOnFont receives fontsStr at that index. It should also check that tapping the already-chosen font does not call the listener.